The edit-record screen keeps the third credential value in a field called `sessionToken`, but that value is the user name. It is used to prefix saved recording filenames and is logged as "User". The misleading name invites misuse, so the field should be named for what it actually holds.

Right now `EditRecordActivity` fills `sessionToken` from `UserPreferences.getCredentials(this)[2]` during setup. `showSaveTitleDialog` then builds the output wav path as the parent directory, that value and `System.currentTimeMillis()`. `UploadClickListener` logs it under the label "User: ". Every use treats it as the user's name, so the only thing wrong is the field name. Anyone reading it would assume it is an auth token and might pass it to something that expects one. I'll rename the field to `userName`, keeping it package-visible so the listener can still read it. Behaviour stays identical: same index, same filename format, same log text.

`UploadClickListener` reads the field directly, so it has to change at the same time or the build breaks. Other classes in the package may also touch `activity.sessionToken`, and I still need to search for those. It's also worth checking that index 2 of the credentials array really is the user name, since the rename depends on that. A test only needs to confirm that the saved filename still begins with the user name followed by a timestamp.